Several device tests check too little or in the wrong way. The QR check-in test expects the scanned code in screen storage under "code", but the app keeps it under "qr_code". The camera-permission test reads the dialog text at once, so it can fail before the text is drawn. The Facebook row test stops after the login result comes back. It never confirms that the token reaches the backend or that the user ends up signed in. The tests should check what users actually see.

In the QR check-in test, the scan result goes to the backend, and the test checks the code in the request and then reads storage["code"]. The code is kept under the "qr_code" key, so that is the key the test should read. In the denied-permission test, the dialog is taken from ShadowDialog.getLatestDialog(), and its text is checked straight away with assertTrue. The content is probably filled in after a main-looper pass, so I wait on the text with AppHarness.waitFor instead. After that, the second header button is clicked and the finish and result code are checked as before. Another test class is being moved to the same wait-on-the-text pattern for dialogs, and this test follows suit.

The Facebook row test answers LoginManager.REQUEST_CODE with an access token "fb-row" and asserts only that app.colorScheme is null. That proves nothing about the sign-in. I add a wait until the last backend request carries sAccessToken equal to "fb-row", then check that its "a" param is "account.login_facebook". Finally I wait until the main activity's decor view shows "Sam Rivera", which means the screen has reloaded with the profile. Each step but the check of the "a" param waits rather than asserting right away, because the request and the reload are asynchronous. The name has to match the profile the test backend returns.